PreviewIndexFragment and the other quote-detail fragments still declare their presenter type as BasePresenter. They should use DisposablePresenter, the presenter type the fragment framework now works with, so that these screens build against it consistently and do not depend on the older base type.

PreviewIndexFragment currently extends NBBaseFragment<BasePresenter<*, *>> and imports BasePresenter from com.soltetec.newstar.provider.framework. The same pattern shows up in PreviewPanKouFragment, HKUSIndexFragment and the Java BaseDetailFragment, which bounds T by BasePresenter. Since these are moving together, the framework probably expects DisposablePresenter as the presenter bound now, so the fragments need to follow. I don't plan to bridge or alias the old type. I'm changing only the type argument and the import, which keeps the edit small and predictable.

This fragment uses star projections and probably doesn't create or call a real presenter. If that holds, the behaviour stays the same. I still need to check that NBBaseFragment's bound accepts DisposablePresenter<*, *>, and that nothing in the fragment casts the presenter to BasePresenter. Other subclasses of NBBaseFragment that still name BasePresenter will need the same edit. A compile of the module is the main check, plus a quick open of the index preview screen to confirm it still renders and handles clicks and chart events.